When a video is opened from another app (an ACTION_VIEW intent) and the launcher is paused during the splash, resuming it sends the user to the wrong place or loses the video. The opened video should still reach the video player and start playing after resume.

ProceedRunnable sees that the launcher is not at least RESUMED, sets shouldProceedOnResume, and returns. onPostResume then calls proceedToNext(this) again. That fresh call doesn't carry the arguments the first hand-off had, so an opened video's arguments are probably lost on resume. The fix I want is for ProceedRunnable to store itself on the launcher in a proceedOnResume field when it defers. onPostResume then posts that same runnable on the main looper, delayed by nextActivityDelay, the way a normal hand-off runs. I prefer this over rebuilding the arguments inside onPostResume, because the runnable already holds them. Since the runnable reruns itself, repeated pause/resume keeps working. The field is lateinit, so it must be set every time the flag is set, and the docs on both should say so.

The test should start the launcher with a content video URI and wait until isHandlingViewIntent is true. It then pauses, waits for shouldProceedOnResume, and resumes. The next started activity should be VideoPlayerActivity with mediaId "50" and playWhenReady set.